The anchor info fragment registers a broadcast receiver for refreshing FM detail info but never unregisters it, so it leaks when the view is torn down. Its tag labels also keep stale visibility across refreshes and mishandle announcers with more than five tags.

Right now the fragment registers receiveBroadCast on the activity with the "com.lorlevo.app.refresh_fm_fine_info" action and nothing ever unregisters it. The receiver outlives the fragment's view, which leaks the fragment and can deliver refreshes into a dead view. I'll override onDestroyView, unregister via getActivity() when the receiver is non-null, null it out so a repeated call is harmless, and then call super. onDestroyView is the natural counterpart here because the receiver drives view updates. Whether registration happens in a callback that runs again when the view is recreated still needs a look.

The tag block only ever sets tv_tag through tv_tag5 to VISIBLE, and the switch falls through from the tag count. If a refresh brings fewer tags, or none, the earlier labels stay visible with stale text. A count above five matches no case, so no tag shows at all. I'll first hide all five labels, then switch on Math.min(size, 5) so the fall-through fills at most five. A test should refresh from five tags to two and check that only two show, and check that seven tags show five.